The static field-injection methods in our Dagger members injectors, such as CategoriesFragment's injectFactory and injectPicturesManager, carry nothing that says which field each one writes. We want every such method to record its target field's fully qualified name, so tools can map injectors back to fields.

Today CategoriesFragment_MembersInjector has two public static methods, injectFactory and injectPicturesManager. Each assigns the field on the instance directly, which is why the comment asks that the field stay non-private and writable. The only link between a method and its field is the method name and its body, so anything reading these classes has to guess which field a method targets. I plan to use dagger.internal.InjectedFieldSignature, which matches what newer Dagger-generated injectors emit. Each method gets the annotation with the fully qualified field name, for example com.telvovel.mobileapp.catalog.categories.fragment.CategoriesFragment.factory. I prefer this to relying on naming conventions, because the annotation states the field exactly.

The same edit has to go into every injector that has these static setters. That includes the Brands, ProductListBanners and Rma fragments, the dialogs, and probably others. Method bodies and signatures stay the same, so runtime behaviour does not change. A test should check that each annotation string matches a real field on its class. A typo in the package path is the likely mistake.